The doc comment on `attrSetCap` in `ResourceIds` says the array holds 14 ids from the lower range and that the first higher id is at position 14. Both numbers are wrong, which misleads anyone who relies on the comment. It should state the real count and position.

The `attrSetCap` array lists ids from the lower range (16842754 and up) in ascending order, then ids from the higher range starting at 2130903053. Counting the lower entries gives 13: 16842754 through 16843237 across the first two rows, then 16843375. So 2130903053 sits at zero-based index 13. The comment claims 14 lower ids and a first higher id at position 14. That is off by one, and it is the only mismatch.

I'll fix the comment to say 13 in both places rather than change the array. The array is probably what tests or callers rely on, and its contents look intended. Nothing else needs to change. If a test checks the boundary, for example that `attrSetCap[13]` is the first value at or above 2130903053 and that `attrSetCap[12]` is below it, it should already pass. It would be worth checking that any such test uses 13 and not 14.